In OtherNameAct the AppUtil helper is stored in a field called eulaPrefs, yet the activity only uses it to show and dismiss the "saving others" progress dialog. The name has nothing to do with EULA preferences and misleads anyone reading the save flow. The field should carry a name that matches what it is, as part of a wider cleanup of misleading names.

OtherNameAct keeps one AppUtil instance in a private field named eulaPrefs. It is used in three places. The save path calls showProgressDialog with the saving_others string. The failure branch of SaveNamesTask calls dismissDialog before showing the error_other_names toast. onPause calls dismissDialog so the dialog is not left on a window that is going away. None of these uses touch EULA or preference logic, so the name is just wrong. I'll rename the field to appUtil, after its type. I'm not choosing something dialog-specific like dialogHelper, because AppUtil is a general utility and the field may be used for more than dialogs later.

This is a rename of a private field only. It does not change dialog timing, dismissal, or the order of calls in the failure branch or onPause. Because the field is private, no other class can reference it, and the compiler will catch any use I miss inside the file. I don't need a new test for this. The existing save flow and onPause dismissal should behave exactly as they did before. The same cleanup renames other misleading names too, such as launchCount to pressCount in MainAct and view1 to eulaView in SettingsAct.